The test helper that checks whether another thread is running the app's code does extra work on every poll. It recompiles the class-name regex for every stack frame of every thread, and it re-checks the current thread inside the frame loop. Tests wait on this check repeatedly, so it should be cheaper and clearer while behaving exactly the same.

appThreadRunning walks Thread.getAllStackTraces() and returns true as soon as any other thread has a frame whose class name falls under com.dorsator, unnamed or com.alipay. Today it calls String.matches on each frame, which compiles the pattern anew every time. It also tests thread.getKey() != Thread.currentThread() for every frame, so the current thread's whole stack is still walked even though it can never match. The helper probably runs in a polling loop while tests wait for answers, so that cost repeats many times.

I'll compile the pattern once as a static final field with a short comment naming which classes it covers. I'll also skip the current thread with a continue before looking at its frames. I keep the regex text exactly as it is, and matcher().matches() anchors the whole name just as String.matches does, so results are unchanged. A new java.util.regex.Pattern import is needed. Callers need no change. Existing tests that wait on app threads should pass as before. The point worth pinning down is that the calling test thread never counts as an app thread, even when its own stack holds app frames.